The helper that loads banner ads is called `AdHolder`, which says nothing about what it does and reads like a container for ads. It should carry a name that says it loads banners, so call sites like the splash screen read clearly and the premium ad code is easier to find.

In VpnSplashActivity, when the splash shows a banner, the code takes the frame out of the GoogleAdViewHolder binding and calls `AdHolder.loadBanner` with that frame, the activity and a unit ID. The ID is picked by `firebaseRemoteConfig.isRussianRegion()`: a Yandex placeholder for that region, an AdMob one otherwise. The only problem is the name. `AdHolder` hides what the object does. I'm renaming it to `BannerLoader` in `app.premium` and leaving `loadBanner` and its arguments exactly as they are, so behaviour stays the same.

I'm doing a plain rename rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one job. The rename means the declaration and every other caller of `AdHolder` in the project have to change together. I still need to search for those callers, including any reflection or keep rules that name the old class. No new test is really needed. The build compiling, plus a splash run that still shows a banner in both the Russian-region and non-Russian-region cases, confirms it.